The app-open ad manager reaches into the ads SDK's internal classes, which have short, unclear names, rather than its public app-open API. Loading hand-builds loaders and request mappers, hardcodes a test device ID, and requests with the banner ad unit ID instead of an app-open unit. Showing pokes fields on an internal ad object. This is brittle and hard to read, and it asks for the wrong unit. The manager should load, hold and show app-open ads through the SDK's public app-open and lifecycle APIs, keeping its current foreground behaviour and four-hour freshness rule.

Today AppOpenManager implements an interface named `i` and registers itself with the process lifecycle through `s.s.a().a(this)`. A method tagged `@r(f_2.a_2.ON_START)` runs on each return to the foreground. Loading builds a request by hand. It creates an `m1` builder, adds the device ID "B3EEABB8EE11C2BE770B684D95219ECB" and wraps it in `n1`. Then it constructs a `wt2` from `du2.g.b`, an `ht2` size and an `od` adapter creator to get a loader `u`, and feeds that loader an `ot2(1)` orientation, an `mn2` callback wrapper and the mapped request. If the loader comes back null, nothing is requested and the callback never fires. Showing casts the held ad to `nn2`, writes the callback into `ad.b.k`, and calls `ad.a.a(new b_2(activity), ad.b)` inside a RemoteException guard that can never trigger.

None of this is the SDK's public contract, and it is hard to follow. It also has two real defects. The request carries a hardcoded test device, and the ad unit comes from `bannerUnitId`, so the app-open slot asks for a banner unit. I want the class to say what it does using the public types. It should implement LifecycleObserver and register with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The start hook should be marked `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. The held fields should be typed as AppOpenAd and AppOpenAd.AppOpenAdLoadCallback. The callback should override `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad(LoadAdError)`.

For loading, I could keep the hand-built loader and only swap in readable names. But the public `AppOpenAd.load(context, adUnitId, request, orientation, callback)` does all of that in one call and owns the remote-call error handling. I'll use it with a plain `new AdRequest.Builder().build()`, portrait orientation, and `context.appOpenUnitId`. I'm reading `ot2(1)` as portrait. That is probably right, but it is worth a check. The `appOpenUnitId` field on MyApplication needs to exist and be filled wherever the other unit IDs are set. Dropping the test device means real requests go out, which is what production wants. For showing, `setFullScreenContentCallback` followed by `show(activity)` replaces the field writes and the dead try/catch.

The behaviour should otherwise stay the same. `isAdAvailable` still requires a held ad and a load time within 14400000 ms. `onAdLoaded` still sets `appOpenAd` and `loadTime` together. A failed load still does nothing. The static `isShowingAd` guard and the else branch that calls `loadAd()` stay as they are. One thing still needs a look: `currentActivity` is null after any activity is destroyed until another starts, so `show` could receive null. I should check how the public `show` treats that before relying on it.

Other code has to agree with this. AppOpenCallback is constructed with this manager and passed to `setFullScreenContentCallback`, so it must extend the public FullScreenContentCallback and override the dismissal and failure methods by their real names. Its body probably clears `appOpenAd`, toggles `isShowingAd` and reloads, and I need to confirm that. The same move to public names runs through the interstitial screens: the status activity, the hub activity and the favourites fragment now hold `com.google.android.gms.ads.interstitial.InterstitialAd`, and their ad-config reads go through FirebaseDatabase. The imports here need to match that, and the build must keep the lifecycle process artifact on the classpath.

A test should pin down that constructing the manager registers it as an observer on the process lifecycle. On ON_START with a fresh ad and `isShowingAd` false, it should set the callback and show once. With no ad, a stale one, or an ad already showing, it should call `AppOpenAd.load` with the app-open unit ID and portrait orientation. A successful load should set `loadTime` so that `isAdAvailable` flips to true, and a failed load should leave `appOpenAd` untouched.